The response handling in HTTPTasker compares the status code against the bare numbers 200 and 400. Readers have to know HTTP codes by heart to follow which path reads the normal body and which reads the error body. The checks should say what they mean without changing behaviour.

In doInBackground, after the response code comes back, the code enters the read block only for 200 or 400. It then picks conn.getInputStream() for 200 and conn.getErrorStream() for 400. The comment above already explains that a 400 body is read so onPostExecute can show its "error" message. The literals still make the reader map numbers to meanings. HttpURLConnection already provides HTTP_OK and HTTP_BAD_REQUEST, and conn is that type, so I use those constants in all three places: the outer condition and both stream selections. I don't add a local constant or a helper, because the platform names are the standard ones and add no new symbol.

Behaviour stays the same because the constants hold 200 and 400. Other codes still skip the block and yield null, as the comment says. No other file or import needs to change if HttpURLConnection is already imported, which the existing use of conn probably means, but I'll confirm it. Tests should pin three cases: a 200 reads the input stream, a 400 reads the error stream, and any other code produces null.